Firestore set calls across the app pass their write options through `jx6.c()`, a helper whose meaning is unclear at the call site. Each of these writes is meant to merge into the existing document, not replace it. That intent should be obvious wherever the app writes, including `saveBusiness`.

Right now `saveBusiness` writes `userManagement` under the user's business link, keyed by `business.getoId()`. In the success callback it then writes `business.child` to `Reff.business`. Both `x(...)` calls take `jx6.c()` as their options argument. Nothing at the call site says what `jx6.c()` produces. I expect it is the merge option, since many callers pass partial maps or child objects that must not wipe the other fields. I'll use `SetOptions.merge()` from the Firestore API directly. That states the merge intent, and it doesn't need `mergeFields` or a wrapper. This file only needs the import swapped and the two arguments replaced. The ordering, the callbacks and the comment about only `business.child` being sent stay as they are.

The same substitution applies everywhere `jx6.c()` is used: `set` on documents, `batch.d`/`batch.set` in the Kotlin and Java activities, fragments and adapters. In the sales counter adapters I add the import without removing the `jx6` one. Whether `jx6` is still used elsewhere in those files still needs a look. A test should pin down that a second partial write leaves the existing document fields intact.